The splash screen's "translator_start" event should go through TranslateReporter, but sendEvent is private and cannot be called from outside. Its login and VIP fields should come from the subscribe library's signed-in user, which is what the rest of the app now reads.

Today TranslateReporter.sendEvent is private. It reads the login state from UserAuthHelper.isLoggedIn() and the VIP state from UserAuthHelper.isVip(). It writes ts, vip and wechat into the caller's map, creates DocumentService lazily, and launches reportTranslate on DispatcherHolder.getScope() with an empty onError. The splash activity is moving its start event to TranslateReporter.sendEvent, so the function has to become public. SplashActivity and MainActivity now ask UserManager from com.base.subscribe for VIP state, which reads the stored UserInfo. If the reporter kept using UserAuthHelper, the event could disagree with what the screens show, so I switch both reads to UserManager.isLogin() and UserManager.isVip().

The scope accessor becomes the DispatcherHolder.scope property. I still need to check that DispatcherHolder exposes scope that way. UserManager.isLogin() is true only when the stored id is non-empty. isVip() is true only when isVip is true, so a missing UserInfo reports "false" for both fields. A test should check that ts, vip and wechat overwrite keys the caller already set, and that vip and wechat follow the stored UserInfo.